Some of our Java view classes, such as TopTrendingTopicItemView, still carry a Kotlin `@Metadata` annotation. That annotation is meant to be emitted by the Kotlin compiler, not kept in Java source. On a Java class it claims a Kotlin shape, with member names, signatures and a version, that nobody keeps in sync as the Java code changes. Kotlin callers and tooling may then trust a stale description of the class. Please get rid of this false Kotlin identity so these views are ordinary Java classes. Their visible behaviour and public API must stay the same.

TopTrendingTopicItemView is a plain Java class that extends ConstraintLayout. It has a public nullable `action` field, plus methods that bind views, update the right icon and title, and dispatch the action. Above the class declaration sits a `kotlin.Metadata` annotation with an encoded `d1` table, a `d2` array of names and descriptors, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. I am not going to interpret the encoded table. I only need to know what the annotation is for: the Kotlin compiler reads it to treat a class file as Kotlin-compiled and to learn its members from it, not from the bytecode.

That is the problem. The Kotlin compiler probably trusts the metadata over the Java members when Kotlin code uses this class. As soon as someone edits the Java body by adding a method, renaming something or changing nullability, the class and its annotation disagree, and nothing warns about it. The `d2` array already lists fixed descriptors such as `getAction`/`setAction` and an `imageListener` type, and each of these is a promise the Java file has to keep. The same pattern shows up in sibling views like TopicRelatedEntryView and PortraitFavoriteTipsView, and their `mv` values differ (1,5,1 in one, 1,8,0 in another). That is more sign that these annotations are baggage, not something anyone maintains.

Keeping the annotation and regenerating it by hand is not reasonable. The data is encoded and only a compiler should produce it. Converting the class to real Kotlin would be a bigger move than this task needs. Removing the annotation and its `kotlin.Metadata` import makes the class honest: Kotlin callers will see it as a Java class and read its members from the bytecode, using the JetBrains `@NotNull`/`@Nullable` annotations that are already present for nullability. I am leaving the other `kotlin.jvm` imports (`JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics`) alone for now. They are probably still referenced in the body, and removing them is a separate cleanup.

There are edge cases. Kotlin call sites that used property syntax on `action` should still resolve, because Java getter/setter pairs map to synthetic properties and the field is public anyway, but I want to compile those callers to confirm. Any Kotlin code that relied on default arguments from the metadata now sees only the Java constructors that actually exist. I need to check that the one-, two- and three-argument constructors are really defined in Java. Nested or anonymous classes in this file, such as the image listener, might carry their own `@Metadata`, and PortraitFavoriteTipsView has a second one on an inner class, so I should look for those too.

This is one of a batch. The sibling view files get the same removal, and some of them also move from the old `ImageRequestBuilder` (`obtain()`) to `ImageRequestBuilder2` (`create()`). I will keep this file's change to the annotation cleanup and not touch its image loading through `ImageLoader`. I should also search the rest of the codebase for leftover `kotlin.Metadata` imports on Java sources so the batch is complete.

For verification, the key check is a full build of the modules that contain Kotlin callers of these views, with no unresolved references or nullability errors. A small test that inflates TopTrendingTopicItemView, sets `action`, calls `updateTitle` and `updateRightIcon` with null and non-null values, and triggers a click should show the same behaviour as before. A reflection check could confirm that the class no longer reports a `kotlin.Metadata` annotation.